The admin map fragment's tracking code is hard to trust when reading it. A value read from the "authToken" default is held in a variable called userName. A flag passed to MapDrawTask has a name and comment that do not match what the flag does. Several doc comments describe preconditions or failure modes that cannot happen. Some temporary locals only copy a value into a field. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person debugging tracking is not misled.

In the request path, the fragment reads DataHelper.getDefaults(ctx, "authToken") into a local called userName and passes it to RequestManager.adminTracking. The value is a token, not a user name. Anyone tracing why a request fails would look for a user-name problem, so the local should be called authToken. Only the name changes. The same value still goes in the same argument position.

Two doc comments state conditions that do not hold. The moveSlider comment says a null lat or lon throws. The method takes a Location, whose latitude and longitude are primitive doubles, so a null is not what lands in the catch. The honest statement is that any error there is only logged. The setEtaOverBus comment says etaMessage must be non-null. onUserTrackingDataReady assigns etaMessage through an if/else with a fallback, so that precondition is misleading. Before I write that an empty message hides the ETA, I need to confirm it against the method body. I will keep the note that onUserTrackingDataReady sets etaMessage before the call.

In the off-trip branch, the local vanishRefTrackingData is just isChanged, and its comment says it tells MapDrawTask to drop old on-trip drawing. It is passed beside isChanged in MapDrawTask's constructor, and it also forces a draw when tracks is empty. I read that parameter as asking MapDrawTask to redraw the whole stored off-trip route on a state change, so I want to call it loadOldData. I still need to check how MapDrawTask uses that argument before I commit to the new comment. If it really vanishes something, the name should say that instead. One alternative is to drop the local and pass isChanged twice. That would hide why the draw condition includes it, so a named local is clearer. Both places that use it, the draw condition and the constructor argument, change together.

There are two small clean-ups. The local lastContactTime only copies trackingDataFirstTrip.lastContactTime ?: 0L into this.lastContactTime, and liveTripStatus only copies tripData!!.type into this.tripType. Assigning directly removes the shadowing and keeps the same semantics. The null default of 0L stays, and the !! on tripData stays where it is. The comment about keeping live points until the reference track arrives names setDrivenTripLocation, but the code assigns the drivenTripLocation property. The comment should use the property name a reader will search for.

Nothing outside this file has to change for these edits. They are local names and comments, and no signature or shared constant is involved. The same kind of naming tidy-up is going on in the sibling map files, so the wording should stay consistent with it.

Since behaviour should stay identical, a test should pin down the observable effects. adminTracking must receive exactly the "authToken" default as its token argument. lastContactTime must become 0 when the response omits it. tripType must equal onTripData.type on an on-trip response. On an off-trip response with a state change and no new tracks, MapDrawTask must still run with the flag set to true. With no state change and no tracks, it must hide the progress indicator instead.